In the singleton holder for quick-cover detail images, the static instance field is named almost the same as the static image list, which differs only by the case of the first letter. This makes the class easy to misread and mistakes likely. Give the instance field a name that clearly marks it as the bean instance, with no change in behaviour.

The class keeps two static fields: QuickCoverDetailsImgList, the List<String> of image paths, and quickCoverDetailsImgList, the singleton instance of QuickCoverDetailsImgListBean. Their names differ only in the case of the first letter. A reader or an autocomplete pick can easily confuse the image list with the singleton. getQuickCoverDetailsImgListBean lazily creates the instance when the field is null and returns it, and that logic is fine. The only problem is the field's name.

I rename the instance field to quickCoverDetailsImgListBean so that it matches the type and the accessor name, and I update every reference to it inside the accessor. I leave the list field and its getter alone, so callers see no difference. The field is private, so code outside the class should not need changes, though I still need to check for references elsewhere in the class. A test only needs to confirm that repeated calls to the accessor return the same instance.